If a member rotates the phone while the OTP dialog is open during login, the login can no longer finish. The system brings the dialog back with the mobile number still in it. But the activity has lost the login response status and the OTP type, so entering the correct code does not lead to the dashboard. A rotation in the middle of the OTP step should keep the flow intact. After it, entering the OTP should sign the member in and open the dashboard, the same as without a rotation.

LoginActivity keeps ResponseStatus as a lateinit String, set by callDialog or callForOtp from the login response. callNetwork reads it to choose between member verification ("200") and guest verification. otpType is probably also lateinit and set at the same point. On a rotation the activity is rebuilt. The FragmentManager restores the OTPDialogFragment under the tag "PayBillDialogFragment", but the new activity never set these fields, so reading ResponseStatus throws. The payBillDialogFragment reference is also null in the new instance. I want to verify the OTP through the activity's existing path, not some parallel one.

The smallest fix is to save both fields in onSaveInstanceState and read them back in onViewReady before initCode runs. Each is saved only when ::isInitialized is true, because a rotation before the login response must not throw either. In the same place I look up the restored fragment by its tag and reassign payBillDialogFragment. I prefer this to dismissing and re-requesting the OTP, because the member already has a code and the server has already issued it. I also prefer it to a ViewModel, since everything else in this activity lives in fields. The KDoc on ResponseStatus should then mention that a rotation keeps it.

For the test, LoginFlowTest needs to keep the ActivityController from otpStep in a field so it can call recreate(). The test then sets the country picker back to 91 and finds the dialog by its tag. It checks that the mobile field still holds MOBILE, enters server.lastOtp(MOBILE), and expects DashBoardActivity to start with the login session set. This pins down both the restored state and that verification is routed correctly.